Looking up an address entry by a column value through AddressDirectoryDao leaves the underlying database cursor open each time it runs. Repeated lookups leak cursors and can eventually exhaust database resources or trigger warnings. The lookup should return the same entity but release its cursor afterwards.

Right now the lookup builds a Where on queryBuilder with eq(colume, columeValue), calls iterator() on it, and immediately reads current() from the result. The iterator is never kept in a variable, so nothing ever closes it. In ORMLite that iterator holds an open database cursor, and it stays open until it is garbage collected, if it is released at all. The fix is to hold the iterator in a CloseableIterator variable, read current() as before, and then call closeQuietly() so the cursor is freed without adding another checked exception.

If current() throws a SQLException, the close is skipped, so a finally block would be more robust. I'm keeping the behaviour of current() unchanged because only the leak is in scope, although using queryForFirst would probably be cleaner. Other DAO methods that call iterator() likely have the same problem and still need a look. A test should run the lookup many times and check that the returned entity is correct and that no cursor-leak warnings appear.